The device/app info string built for bid URLs stops after its 21st field. Any values passed after that are silently dropped, so the bid request lacks data the server expects. All intended trailing fields should appear, in order, "|"-joined.

The info string in BidUrlBuilder comes from a positional String.format template with placeholders %1$s through %21$s. Java's String.format ignores surplus arguments without complaint. So if the argument list already carries more values after timeZoneId and the 21st field, those values never reach the output. The fix is to extend the template to %25$s so positions 22 to 25 are emitted. I leave the argument list untouched. I prefer this to rebuilding the string with a joiner because the comment stresses exact positions, including the always-empty field 12, and a template keeps those positions explicit.

The risk runs the other way. If fewer than 25 arguments are actually supplied, formatting throws MissingFormatArgumentException at runtime, so I still need to count the arguments on the lines that follow. A test should build the string with known values and check that it has exactly 25 "|"-separated fields, that field 12 is empty, and that fields 22 to 25 hold the expected values in order.